Token expiry times in the API authentication class come out wrong. A timestamp that arrives in UTC is shifted by the device's raw time-zone offset rounded to whole hours. That ignores daylight saving and zones with half-hour offsets, and it also shifts values that were never UTC. As a result, tokens can look valid after they expire, or expire early. When the server can't be reached and only an expired authentication is stored, the app keeps using it instead of falling back to a default. The saved-auth file streams also aren't always closed on error. All of this should behave correctly.

Right now the expiration parser turns expires_at into a Date. Then it takes TimeZone.getDefault().getRawOffset(), converts that to hours with TimeUnit, and adds those hours to the date. This has three problems. getRawOffset ignores daylight saving. Converting to whole hours drops the 30 or 45 minutes some zones have. And the shift runs no matter what the string looked like. According to the comment I'm writing, a UTC value ending in "Z" is parsed as local time, so the shift is only correct for those strings. Anything else should be left alone.

My fix is to use tz.getOffset(tokenExpirationDate.getTime()). That gives the full offset, DST included, in effect at that instant. I only apply it when expires_at contains "Z"; otherwise the offset is 0. I add it with Calendar.MILLISECOND so fractional-hour zones survive, which also makes the TimeUnit import unnecessary. I'm not switching to a parser that understands zones. That would be a cleaner fix, but it is a bigger change than the format handling here needs. One edge case: the offset is looked up at the time as already parsed, which is slightly off near a DST transition. I accept that. I'm also assuming expires_at is non-null at that point; I still need to check that the earlier fallback path never leaves it null.

In the save path, fos.close() is skipped if write throws, so I wrap the write in try/finally. In the load path, the input stream `is` is not closed when parsing fails. I add a finally block that closes it when non-null and logs any IOException from close. I need to make sure `is` is declared outside the try so the finally block can see it.

In the network error handler, the code currently builds a default authentication only when abriizAPIAuthentication is null. If the stored one has already expired (hasTokenExpired()), keeping it is pointless, so I apply the same fallback to that case.

Tests should check that "…Z" timestamps come out right in a DST zone and in a half-hour-offset zone, and that timestamps without Z are left unchanged. They should also check that a stored but expired authentication is replaced by a default one when the server call fails.